When the case-setting list request returns code "1" but no "data" array, the success path throws and nothing is shown. When the response JSON is malformed, the failure is only logged and the user sees nothing. Both cases need handling: an empty list should display, and parse errors should be reported to the user.

In the response handler of CaseSettingPresenter, a code of "1" leads to calling optJSONArray("data").toString() and passing the result to ComData.jsonToList. When the field is missing or is not an array, optJSONArray returns null, and the toString call throws a NullPointerException. The catch block only handles JSONException, so that exception escapes it. Separately, a JSONException is only printed with printStackTrace. The view gets no callback, and since the dialog is already closed, the screen silently stays stale.

To fix the first case, I fall back to "[]" when the array is null, so onListSuccess receives an empty list. I prefer this to calling codeMessage because the server did report success. For the second case, I keep the stack trace and also call HandelException.exceptionMsg(context, e), which is probably the project's existing helper for showing errors to the user. I still need to confirm that context is valid at that point. Tests should check that code "1" with no data gives an empty list through onListSuccess, and that malformed JSON reaches exceptionMsg.